The shared base view model behind the calendar and task screens no longer fits the code around it. Its state and flow fields are raw, so every screen that reads the selected date, filter, sort, remove state or search text has to cast. The jobs it launches for daily reset, search, date clicks and sort changes are built with an argument list those job classes probably no longer accept. Its abstract day-loading method also declares a continuation type the subclasses don't use. I want the base class typed and consistent with its jobs and subclasses, so the module builds and screens read its state without casts.

Right now TasksBaseViewModel declares sharedState, sharedCollector, dateState, dateFlow, filterState, filterFlow, sortState, sortFlow, removeState, removeFlow, searchState and tasksState as raw Z_2, U_2, n0_2 and V_2. Each is already built from one kind of value. The date flows hold LocalDate. The filter holds MyTaskFilterState and the sort holds ComposerKey. removeState starts as a new CommentRemoveState, searchState starts as "", and tasksState starts as the empty list g8.u_2.l. Since the declarations don't say any of this, each reader has to know it and cast. The other view models are getting the same treatment. TasksViewModel types its filter, sort, task type and search state, and TaskDetailViewModel types its comment states. The base class should match them.

I'll add the type argument that each field already holds in practice. tasksState gets java.util.List, since the empty list it starts with is a g8.u_2 and not a narrower type I can name. projectsFlow, tasksFlow and dayLabelFlow stay raw for now, because I'm less sure of their element types. The local for the empty list becomes var instead of naming g8.u_2, which keeps that odd type out of the declaration. The project's Java language level needs a quick look to make sure var is accepted.

The second issue is the launched jobs. DailyResetJob, FetchTaskJob, DateSendCoroutine and ItemSendCoroutine are each constructed with a trailing null, a continuation slot. The constructors those classes expose now probably take only the view model and the payload. TasksViewModel drops the same trailing null for SubmitTaskJob and reorders the arguments of TaskListFlowTransform. I'll match the calls to those constructors and won't add overloads that accept the extra null. Each job class still needs a look to confirm its constructor really takes only those arguments.

loadTasksForDay is abstract and the subclasses override it as a suspend-style method, so its second parameter must be the same type they use. That is kotlin.coroutines.Continuation and not l8.c_2. If they disagree, the subclasses don't override the method, so each concrete subclass has to be checked. Anything that calls loadTasksForDay, probably DailyResetJob or the date job, must pass that continuation type too.

Some things must not move. The daily reset job is launched as the last statement of the constructor, after every field is assigned, and that order matters because the job reads those fields. tasksState still starts empty so the downstream filters see a list before the first load. The null checks on query, clicked date and new sort stay where they are. Elsewhere, FilterDialog now takes a ComposerKey instead of TaskFilter, which fits sortState being typed as ComposerKey. DateCell takes app.weekcalendar.DayPosition in the parameter still called fontWeight, and it calls ordinal() on it without a null check, so callers must not pass null.

The first test is that the module compiles with the subclasses overriding loadTasksForDay. After that, a test should construct a concrete subclass and check the initial values: searchState is "", tasksState is empty, and removeState holds a CommentRemoveState. Calling search, onDateClicked and onSortChanged should each lead to the query, the date or the sort key reaching the matching state or flow once the launched job runs.